For a number column, FmResultSet.getObject currently returns a BigDecimal. Callers that expect plain numeric objects, such as generic JDBC tools or code that casts to Double, need getObject to give numbers as Double, with an empty field still coming back as null. The class documentation should also say which Java type getObject returns for each FileMaker result type.

Right now getObject(String) switches on the field's result type and returns getBigDecimal(column) for "number". For "date" it returns getDate, and the other cases probably go to their own typed getters. Code that treats a column's value as a Double then either breaks or has to convert BigDecimal itself. I plan to keep parsing through getBigDecimal, so that empty-field handling and number parsing stay in one place, and convert its result with doubleValue() inside getObject. I will not add a second parser. If getBigDecimal returns null for an empty field, calling doubleValue() on it would throw, so I check for null first and return null.

The class Javadoc will list the mapping: numbers as Double, dates as java.sql.Date, times as Time, timestamps as Timestamp, and everything else as String. Converting to double loses precision for very large or very precise values, but anyone who needs exact decimals can still call getBigDecimal directly. A test should check that a number field comes back as a Double with the right value, that an empty number field gives null, and that date columns still come back as java.sql.Date. It is probably worth checking whether any index-based getObject, or the metadata's column class name, should report Double too.